Several of our Robolectric job test classes each seed a logged-in staff member in their own way. The knowledge tests keep a private helper, the order tests appear to do the same, the home tests call a differently named one, and the chat tests use a similarly named helper that probably also does the IM login. The copies can drift apart, and it is hard to tell which one a test uses or what it sets up. I want one shared way to log in as a seeded account across all job tests, with the IM-connected variant clearly named as something separate.

Right now the knowledge test class logs a user in with its own private static `login(String account)`. It reads the account's row from the fake server's "staff" table, stores a token issued by `server.issueToken(account)` under "token" through `SharedPreferencesUtils`, then copies "id", "userType", "pmId", "nickname" and "headImg" into preferences as strings. The order tests drop the same `SharedPreferencesUtils` import and call `login(...)` everywhere, so they probably carry a copy of this helper too. The home tests call `loginAs(...)`, and the chat tests call `logIn(...)`, which probably does more because those tests need a live NIM session.

The cause is plain duplication. Each suite grew its own copy of the session seeding, and nothing keeps them the same. If a screen starts reading one more stored key, every copy has to be found and fixed, and missing one gives failures that are hard to trace. The three names also hide the one real difference, which is whether the IM login happens.

I'll put a single `logIn(String account)` in `AppTestBase`, next to `row` and `server`, which every job test already extends. It does exactly what the knowledge helper does now: it stores the token plus the five staff fields. The knowledge and order suites then call `logIn(...)` and lose their private copies and the now-unused `SharedPreferencesUtils` import. The home suite switches from `loginAs` to `logIn`. It still imports `SharedPreferencesUtils`, because one test overwrites "userType" after logging in to step through the role labels, and that keeps working as long as the shared helper only writes preferences. Before removing `loginAs`, I need to check that it seeds the same keys as the knowledge helper.

The chat suite is where the naming matters. Its current `logIn` probably also connects the fake IM account, using the `LoginInfo` and `MD5Utils` it imports. If I took the plain name for the base helper and left the chat one alone, the two would clash or silently shadow each other. So the chat variant becomes `logInWithIm`, with its call sites updated to match. Ideally it calls the shared `logIn` for the preference part and then does only the IM step. I'll keep that IM step in the chat suite unless another suite turns out to need it. Only the chat tests need a connected session, while one home test deliberately calls `logout()` on `AuthService` before logging in.

There are two edge cases. One test in the review flow logs in twice, first as ATTORNEY and then as LEGAL, and expects the second login to fully replace the first. Since every key is overwritten with `setParam`, that holds, but nothing is cleared, so a key written by only one helper could leak across logins. That is another reason to keep a single key list. Also, `String.valueOf` turns a missing column into the text "null". The current helper does the same, so the shared one keeps that behaviour rather than quietly changing it.

The existing tests are the check here: knowledge, order, home and chat should all pass unchanged apart from the call names. The ones worth watching are `bottomBarOnlyForAttorneyAndPm` and the review tests, which depend on "userType" being stored correctly. The PM-team screens depend on "pmId", and the chat tests depend on the IM login still happening under the new name.